If parsing the offline package response throws an exception, the loading flag in OfflinePackageManager is never reset. Every later refresh is then blocked for the rest of the session. The flag should always be cleared once the background parsing finishes, whether it succeeds or fails.

In the async block run through ThreadUtil.runAsync, the code logs the data when it is non-null, calls parsePluginList, then calls parsePackageData with PluginConfig.getCurrentSpaceId(). Only after that does it call isLoading.set(false). The comment above promises that isLoading is cleared even when data is null, and that case does work. But any runtime exception from the two parse calls, or from data.toString(), skips the reset. isLoading then stays true, and probably every later refresh attempt sees it and bails out.

I'll wrap the null check and the parse calls in try/finally and reset the flag in the finally. I'm choosing this over catch-and-log because it keeps the exception visible to whatever handler ThreadUtil uses, rather than hiding parse errors. The null-data path behaves as before. A test should make parsePluginList or parsePackageData throw and check that isLoading is false afterward. It should also check that a second refresh then goes ahead.